The POA implementation holds a parent reference that is never anything but null, because the only way to create a POA is as the RootPOA. The constructor therefore carries an argument that only ever gets null. Nearby classes in the ORB plumbing also keep unused state or members of the same kind. The POA should be trimmed so it reflects what it really is, a single root with no parent. the_parent() must still behave correctly.

POAImpl has a private constructor, and the only caller I can see in this class is createRootPOA. That call passes null for the parent, so the parent field is null whenever a POA comes from createRootPOA, and the_parent() just returns it. Keeping the field suggests a POA hierarchy that this class never builds. It also forces every construction site to pass a meaningless null. I'll drop the field and the constructor parameter. the_parent() will return null directly, with a short comment saying the RootPOA has no parent. Callers of the_parent() keep getting null, so nothing they can observe changes.

The other option is to keep the field in case child POAs are added later. I'd rather not keep speculative state. If children ever arrive, adding a parent back is trivial, and the accessor is the right place to grow it. The same cleanup applies to the related classes. IOR's getORB() is removed and so is POACurrent's empty constructor, and ReaderPoolImpl no longer stores an ORB it never reads. Before removing getORB() I still need to check that nothing calls it. A test should pin down that the POA returned by createRootPOA reports null from the_parent(), still answers "RootPOA" from the_name(), and still exposes its POAManager.